Fragments check that the injected view model factory was provided, but each uses its own helper from a different package (ProvisionChecks in two packages, InjectionChecks), under different method names. These null checks should go through one shared mechanism, so that a missing factory fails the same way in every fragment.

Today AudioFiltersFragment pulls viewModelFactory() from the AppComponent and passes it to ProvisionChecks.checkProvided before assigning viewModelFactory. That way a missing provision fails early, before any view model reads the factory. Other fragments do the same job with ProvisionChecks.requireProvided from a different package or InjectionChecks.requireProvided. Three helpers with different names do one job, and their failure messages probably differ. I want one check everywhere. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for a value that comes from a provider, so I use that instead of writing yet another wrapper. The early-failure ordering stays as it is.

In this fragment I swap the import and the one call, and leave the comment and assignment alone. The other fragments need the same swap. That includes the second check in GarvaToFragment on tooltipManagerProvider.get(). I still need to look at whether the old helper classes have any callers left and can be deleted. One point needs care: dagger.internal is not a public API, so that import is a conscious choice. A test should pin down that a null factory throws before viewModelFactory is assigned.